The DalleBex provider is imported from many packages under different names. In this class it appears as settings.EatTypeProvider, and elsewhere as s10, app.order, app.menu, app.catalog or app.product. Consolidate every consumer, including RestaurantProvider, onto one provider type so that dependency wiring stays consistent and the type is easy to find.

RestaurantProvider holds a cacheSource typed as settings.EatTypeProvider and takes it through a constructor parameter named dalleBexProvider. The parameter name already says what the object is, but the type and its import point at an unrelated-sounding settings class. Other consumers also reference the provider through different packages. These include RestaurantSelector and CheckoutHandler with their EatTypeProvider fields, plus assorted DalleBexProvider and DalleBexProvider2 imports. The fix is to move all of them to the shared dallebex package. I would rather not add an adapter or a typealias per package, because that keeps the scattered names alive.

For this class the change is small. I swap the import for dallebex.DalleBexProvider and retype the cacheSource field and the constructor parameter. The field names and assignments stay as they are. Whatever constructs RestaurantProvider, probably the DI factories, still needs a look to make sure it now supplies a DalleBexProvider. The factory that builds DalleBexProvider2 has to stay consistent too. A test should confirm that RestaurantProvider resolves from the container and exposes the injected provider as cacheSource.